The support ticket input still refers to names that the rest of the app no longer uses. Its view model's loading check, the action behind the mic button and the content slot for the send button have all been renamed. Other screens, such as the shipping section and chat, already use the new names, so this file is probably out of step and may not build. The input should use the current names and behave exactly as before. The mic button and send button must still be disabled while the view model is working, and sending must still require non-empty text.

Right now the input bar reads the view model's busy state twice. The mic button gets `enabled = !vm.isBusy()`. The send branch computes `canSend` as "H4.k_2.D says the text is not empty, and `vm.isBusy()` is false". The mic click callback is a `VoiceButtonAction`. It is cached in the composer and rebuilt only when `ctx`, `audioPicker`, `vm` or `statusOf` report a change. The send button's content comes from `TicketComposableSlots.sendButtonContent`. The comments above these lines also quote `isBusy` and `VoiceButtonAction`.

The project is switching to new names, and this file falls behind. The same loading check appears in the shipping section, where it is now `isLoading()`. Chat-side slots and classes have been renamed there as well. So the view model's check is now `isLoading()`, the mic and ticket action class is `VoiceAndTicketActions`, and the send content slot is `sendFourth`. I need to move every reference here to those names. I also considered keeping an `isBusy()` alias on the view model that forwards to `isLoading()`. That would leave two names for one flag, and other callers have already switched, so I'll update this call site directly instead.

This should be a pure rename, so several things must stay exactly as they are. The constructor argument order must match, with the recorder, ctx, audioPicker, micWasBlocked, pickedFile, sentOk, statusOf, vm and the sending delegate. The invalidation keys must stay the same; the recorder, text and sending holders are still not part of them. The `P0_2.d` call keeps its flags 196608 and 26. I also need to check that `VoiceAndTicketActions` really takes the same nine parameters in this order, and that `sendFourth` holds the same composable the old slot did. The comments must name `isLoading()` and the new class, so they don't point readers at members that no longer exist.

A test should confirm three behaviours. The mic button's enabled state tracks `isLoading()`. Text that passes D's check still leaves the send button disabled while loading is true. The cached click callback is reused across recompositions when ctx, audioPicker, vm and statusOf are unchanged, and is rebuilt when one of them changes.